The app test calls rows(screen) again for every C++ question it checks, besides the call that checks the question count. It should read the screen's rows once per screen and reuse that result. That avoids repeated work and keeps the title comparison on the same rows that were counted.

In the test that walks every screen from home, I call rows(screen) once to assert that its size equals QUESTIONS[s]. Inside the per-question loop, when SCREENS[s] is CPlusPlus.class, I call rows(screen).get(i) again to check that the row text contains the page title, ignoring case. So rows is recomputed for every C++ question. That costs work each time, and the title check could in principle see a different list from the one whose size I asserted.

I'll store the result once in a local List<String> rows right after starting the screen and use it for both the size assertion and the title lookup. I prefer this over hoisting the call into the C++ branch, because the count check needs it for every screen anyway. The assertions stay the same: same messages, same expected values, same Up-arrow and page-set checks. I should make sure List is imported. The local name matches the rows method's name without shadowing it, since Java keeps variable and method names apart.